The save and load routines and the colour-blending helper in GameScreen are harder to read than they need to be. saveRecord and loadRecord copy their slot argument into a one-letter local and branch on that copy, so a reader has to check that the two are the same. blendColor uses names like c1, c2, r1, g1 and b1 that say nothing about which colour is the start and which is the target. Please make these three methods read clearly without changing what they store, load or return, since save compatibility and rendering must stay exactly as they are.

Right now saveRecord and loadRecord both take an int slot and then assign it to a local i. After that, the branching on whether it is the settings record (slot 0) or one of the two save records (slots 1 and 2) is done on i. The parameter is never reassigned, and loadRecord already uses slot directly for the getNumRecords check and the getRecord(slot + 1) call. So the copy adds nothing. It only makes the reader match two names that hold the same value, and in loadRecord the two are used side by side.

The fix is to drop i and branch on slot in both methods. This is a pure rename. The record layout stays identical: in slot 0 two booleans for newGame and vibrate, and in slots 1 and 2 the length-prefixed GameWorld.savedState. Old save data therefore keeps loading. I won't touch the existing behaviour around readShort being signed or the swallowed exception. That is a separate matter, and this edit is only about naming.

blendColor is the other spot. Its parameters c1 and c2 hide the fact that the method returns the first colour when step is at or below zero and the second when step reaches maxStep. fromColor and toColor say that directly. The per-channel locals become fromRed, fromGreen and fromBlue. The single long return expression keeps the same operator order. Shift binds looser than addition in Java, so each channel's interpolated value is computed before it is shifted into place, and I must keep every parenthesis where it is. Splitting the expression further might read better, but it risks changing precedence, so I keep its shape. Because Java callers pass arguments by position, renaming the parameters does not affect them.

A test should pin down blendColor's endpoints and one midpoint. The javadoc says 0x000000 to 0xFFFFFF at step 1 of 4 gives 0x3F3F3F, so that value, plus step 0 returning the from colour and step equal to maxStep returning the to colour, should still hold. For the records, a save-then-load round trip on each of slots 0, 1 and 2 should bring back the same flags and the same savedState bytes.